The navigation direction and argument classes build their "must implement Parcelable or Serializable or must be an Enum" error message through an unclear helper, `k.f_2.a`. Make these classes form the message directly, so the error text is easy to read and the helper dependency goes away.

Right now `ActionAllMatchesFragmentToMatchFragment`, in the branch where `MatchItem` is neither Parcelable nor Serializable, throws an `UnsupportedOperationException`. Its message comes from `f_2.a(MatchItem.class.getName(), " must implement ...")`, and that call needs the `k.f_2` import. The name tells the reader nothing. Given how the call is used, it probably just joins the two strings, so plain `+` concatenation should produce the same message. I still want to confirm that in `f_2` before I swap it. The sibling direction classes and `AllMatchesFragmentArgs` use the same pattern for `Team`, `Person` and `TournamentItem`, so I'll change them all together to keep them consistent.

Once the call is gone, the `k.f_2` import is dead in each file that imports it and should be deleted. Any other file that still calls `f_2` needs checking before `k.f_2` itself can be removed. The Parcelable and Serializable branches stay as they are. A test could confirm that the thrown message is exactly the class name followed by " must implement Parcelable or Serializable or must be an Enum.", but that branch only runs when the model class implements neither interface, which may be hard to set up.